CapturedAction implements two separate project-local no-argument callback interfaces, NoArgFunction and a_2, through a single a() method. Callers that expect Kotlin's standard Function0 cannot take it. I want it to be a plain Function0 so it works with the rest of the codebase and the Kotlin runtime.

CapturedAction currently implements both i4.NoArgFunction and i4.a_2. It overrides a(), and its doc comment explains that it doubles as a_2 with a() standing in for invoke(). Its kind switch returns the captured value for kind 0, confirms or cancels the captured JsResult for kinds 1 and 2, and finishes the captured Activity for kind 3. The related classes PlainAction, WebUiTask, ActionLambda, WebUiBackHandler and the suppliers are all moving to kotlin.jvm.functions.Function0, so this class has to follow. Otherwise it could no longer be passed to callers that now cast to Function0.

I will implement Function0<Object> alone and rename a() to invoke(). I will drop both i4 imports and remove the doc sentence about a_2. The switch bodies stay as they are. Keeping a() as a bridge would keep the dual-interface confusion alive, so I will not do that. Any call site that still invokes a() on this class, or casts it to a_2, needs a check. A test should call invoke() for each of kinds 0 to 3 and check the matching result or side effect.